The driver tests cannot yet cover the case where the signed-in driver takes an order from another of his phones while this one still lists it. We need a way to make that server-side write from a test, so the "already taken" warning and reload are exercised.

The support class already has serverGet. It sends a GET to the test server with the driver's header token and returns the envelope's data, which is how tests check what the server now holds. Nothing lets a test change server state outside the app's own UI. The new home test needs exactly that: take order 14 behind the app's back, then tap its receive button and expect the "该运单已接单" dialog and the list reloading without the row.

So I'm adding serverPost as a sibling of serverGet. It reuses the base URL and the Authorization header from MMKVUtils, sends a JSON body, and returns the envelope's "code" as an int. The test can then assert 200 so that a failed setup does not pass quietly. An IOException becomes an IllegalStateException, matching the GET helper. Returning only the code keeps it small. If a later test needs the response data, the helper can grow then.